When a repair order is completed, the three values from the completion dialog pass through the activity as param1, param2 and param3. Only a comment in setComplete explains that they mean the WeChat notice flag, the SMS notice flag and the finish time, and that their order must match the dialog's. This makes the completion flow easy to misread and easy to break by swapping arguments. The names should say what each value is, with no change in behaviour.

Right now the CompleteDialog callback onConfirm takes three anonymous strings. It hands them to isCanComplete, which checks the sheet through the API and then calls setComplete. setComplete puts them into the request map under "wxNotice", "smsNotice" and "createTime". The only thing that links each value to its meaning is a comment saying they map by position. Anyone reading isCanComplete or the callback has to go down to setComplete to learn what param3 is. A reorder at any of the three stops would send a notice flag as the time, and nothing would flag it.

My plan is to rename the parameters to wxNotice, smsNotice and finishTime in the onConfirm override, isCanComplete and setComplete. I'm calling the third one finishTime and not createTime because it is the completion time the user picks in the dialog. The "createTime" map key stays as it is, since that is what the backend expects. I could have bundled the values in a small holder object, but that is more churn than this needs. A rename keeps every call site and every key the same.

The existing comment still holds after the rename, so I'll keep it. The dialog's own parameter order should probably be checked to confirm the first value really is the WeChat flag. Because behaviour doesn't change, a test only needs to confirm that a confirmed dialog still sends the same map keys and values as before.